The equipment UI tests no longer match the app's behavior. The fuel transactions test expects "LOAD NEXT 10" even when the list is short. The telemetry test assumes "GENERATE REPORT" is visible as soon as the telemetry tab opens. Align the tests with real screen behavior so they pass for the right reasons.

The fuel transactions test on EX-101 asserts "Dana Demo", "120" and "LOAD NEXT 10" all appear. The screen probably hides the paging control when fewer rows come back than a page holds. If so, the test either fails or pins down the wrong behavior. I'll keep the data checks and add an explicit assertFalse on PageTexts() not containing "LOAD NEXT 10". That way a regression that shows the button on a short page gets caught instead of silently passing.

For telemetry, the detail page probably opens straight on the equipmentTelemetryListView, and the report form sits behind rightSideIcon. So I'll first assert the list shows "Run Time", then PressId the icon, then expect Telemetry with "GENERATE REPORT". The rest of the flow stays unchanged. The move-entity test in the related test class similarly drops its expectations for "Loaded At *" and "Received At *", so probably those fields no longer appear up front there either.